The order list screen can lose track of which list it shows. After the system recreates the fragment, for example after a configuration change or process death, it falls back to the default orders list instead of the missed-orders list it was showing. The chosen list should survive recreation.

OrderListFragment takes its mode through a constructor parameter, mState, which defaults to STATE_ORDERS, with STATE_ORDER_MISSED as the other value. When the framework restores a fragment, it builds it through the no-arg path, so mState comes back as the default. A missed-orders tab is then silently turned into a plain orders list. The cleaner fix is probably to pass the state through arguments. That would mean changing how every caller builds the fragment, so I'd rather keep the constructor and keep the state myself.

I'll write mState into the saved bundle under a private key. In onCreate I'll read it back before calling super, so that anything the base class does during creation, such as setting up the adapter or loading data, already sees the right mode. On a fresh start the bundle is null and the constructor value stays. A test should recreate the fragment built with STATE_ORDER_MISSED and check that mState is still that value.